PositionableDialogFragment, the base for dialogs placed at requested window coordinates, currently derives from a zip-entry task class rather than from a dialog fragment. Its subclasses should be real dialog fragments on the same back-aware base as the app's BaseDialog, so they can be shown, positioned and dismissed consistently.

Today PositionableDialogFragment extends ZipEntryTask. Yet everything it does is dialog work. It stores REQUESTED_Y and similar values in its arguments through ensureArguments(), imports Gravity and WindowManager to place the window, and its own comment speaks of an instance and its dialog. So its parent is the wrong kind of class. BaseDialog is moving onto BackAwareDialogFragment, and I want the positionable dialogs on that same base so back presses and dismissal work alike across the app. I am changing the superclass and the import rather than wrapping a dialog inside the task, because the class is meant to be the dialog itself.

With the new parent, isFullscreen() probably no longer overrides anything, so I drop its @Override and keep it returning false. Subclasses that override it still compile. I still need to check whether any subclass calls members it inherited from ZipEntryTask, and whether callers treat these objects as tasks. A test should show a subclass as a dialog, confirm it lands at the requested position, confirm back dismisses it, and confirm that isFullscreen() returns false.